In both the old and the current web activity, the value read from the `open_mobile_event` query parameter is held in a variable named `uUid`. That name suggests a UUID, but the value is an integer event flag, which misleads anyone reading the code. The variable should be named after what it holds, and behaviour should not change.

In `WebOldActivity`, once the URI passes the `uri.isHierarchical()` guard, the code reads the `open_mobile_event` query parameter into `uUid`. If the value is not empty, it parses it with `Integer.parseInt` and passes the result to `FRuntimeData.getInstance().setOpen_mobile_event`. If parsing fails, it falls back to -1. The name `uUid` suggests a unique identifier, which it is not, so readers could take this for UUID handling. I am renaming the variable to `openMobileEventParam` so it matches the parameter it comes from. I am not merging it into the existing `open_mobile_event` local, because that holds the parsed int, and keeping the raw string separate keeps the emptiness check and the parse easy to read.

The same block appears in `WebActivity`, so I am renaming it there too and keeping the two in step. This is a local rename only. The guard, the empty check, the parse, and the -1 fallback stay exactly as they are. Tests should still pass unchanged. The useful cases to pin down are: a numeric value is stored, a non-numeric value stores -1, an empty value leaves the setting alone, and an opaque URI is skipped.